The activities call a class named `Injector2` to inflate their layouts and fill their injected fields. The "2" suffix says nothing about the class's job, and one activity even imports a separate `Injector` alongside it, which invites confusion. The activities should reference the injection entry point under a clear name, `Injection`, with no change in behaviour.

In `LoadDataSettingsActivity.onCreate`, as in the other activities, the code first calls `Injector2.injectActivity(this, layout)` to set the content view. It then calls `Injector2.inject(this)` to fill the `@InjectView` and `@InjectService` fields. That order matters, because code right after it, such as `listView.setChoiceMode`, relies on the injected fields. The only problem is the name. I am making a pure rename at the call sites: swap the import and both calls, and keep the arguments and the call order exactly as they are.

The class itself has to exist as `Injection` in the `unnamed` package with the same static methods. So the rename of the class, and every other file that imports `Injector2`, has to land together, or the build breaks. `NewsDetailsActivity` still imports the older `Injector`. I leave that alone, because it is probably a different class and still needs a look. No new behaviour appears, so a successful compile plus the existing screens opening with their views populated is the check I want.